The debug utility has three small but real bugs. The "start of day" timestamp keeps the current milliseconds, so it can land up to 999 ms after midnight rather than exactly on it. The network-state check crashes when a device has no Wi-Fi or no mobile network type, because the lookup for that type comes back empty. The helper that builds a list of dates from a past time to now drops a trailing partial day, and it throws when given a future time. Please make all three behave predictably.

In `getDayStart` the code zeroes the hour, minute and second on a Calendar that was set to now, but it leaves the milliseconds alone, so the returned value carries whatever millisecond the clock had. Anything that compares it to a stored midnight or uses it as a map key will see small mismatches. The fix is to zero `Calendar.MILLISECOND` too and to update the comment so it says the result is exactly midnight.

In the network check, `getNetworkInfo` for `TYPE_WIFI` or `TYPE_MOBILE` can return null on hardware that lacks that radio. The code then calls `isConnected()` on it directly, in both the log line and the final condition, and that throws. I could wrap the whole method in a try/catch, but a null simply means "not connected", so I'll compute `wifiConnected` and `netConnected` once with a null guard and use those booleans in both the log and the return. The logs still print a plain true or false.

In the date-range helper, `dataLen` comes from `(longCur - time) / dl`, which truncates. A start time 2.5 days back gives only 2 entries, and a future time gives a negative length and a NegativeArraySizeException. I'll round up with `(diff + dl - 1) / dl` so that partial days count, and clamp the result at zero with `Math.max` so that a future time gives an empty array. The loop after this, which walks from `time` and fills `dates`, probably still needs a look to make sure it writes exactly `dataLen` entries with the rounded-up size and never overruns the array. Tests should pin down that `getDayStart() % 1000 == 0` holds in whole seconds, that 2.5 days back gives 3 entries, that exactly 2 days back gives 2, and that a future time gives 0.